The global service accessor is being renamed from AppServices to ServiceLocator across the app. FilterExpandableAdapter still reaches the contrast-mode helper and the localized "filters.clear" label through the old name, so it falls out of step with the rest of the codebase. It needs to follow the rename, with its behaviour unchanged.

The adapter uses the accessor in two places. A field initializer fetches contrastMode() into contrastHelper. The group header binding reads strings().getText("filters.clear") for the clear label, applies the Foreground1 theming and attaches a GroupClearListener to the label's parent LinearLayout. Other classes in the project are moving to ServiceLocator with the same method names (contrastMode, strings, okHttpClient and so on). So the fix is a name swap at both call sites and nothing more. I won't add a local alias or keep the old name around, because that would leave two spellings of the same locator.

This file may get the accessor through an import or through the same package. That still needs a look, since the PaxList fragment switched its import from common.AppServices to o.ServiceLocator. The clear listener, theming and checkedChoices handling stay as they are. There is no new logic to test. The check is that the project compiles and the filter header still shows the localized clear text and clears its group when tapped.